Many of our server tests start with the same two steps: they start a test server on a home directory, then install it with the admin password "Adm1n@Pwd!". Several of them also keep their own private helper that opens a connection to the base repository, runs a query and returns the first column of the first row. This duplication makes the tests noisy and lets the copies drift apart. I want each test to set up an installed server in one call and read single values from the base repository through one shared helper, with the assertions unchanged.

In UserSyncServiceTest the test calls TestServer.start(home, "usersync") and then TestServer.install(server, "Adm1n@Pwd!"). It also has a private static value(Connection, String) that runs a query and returns the first column of the first row, or null when there is no row. The test opens a connection with igcServer.BASE_DB_KEY, calls value four times to check the igcdepts gid, node and pid wiring and the duty name joined through igcuserduty, and then closes the connection. AuthorizationAdminServiceTest and ServerMaintenanceServiceTest have near copies of this helper. Start followed by install repeats in BpmnControllerTest, UserSessionTest, JobActionTest, ExportMiscActionTest, MainEndpointTest and others.

I will put both pieces in TestServer. installed(home, dbName) starts the server and installs it with "Adm1n@Pwd!", because every caller uses that password and login still expects it. value(server, sql) opens its own connection to the base repository for each query and keeps the null-on-empty behaviour. That lets UserSyncServiceTest drop its shared connection block.

The alternative is to keep a helper that takes a Connection, so one connection is reused across several reads. That saves a few connection openings, but callers would have to manage try-with-resources again, which is what I want to remove. These are small assertion reads, so one connection per read is fine.

One edge case: ServerMaintenanceServiceTest's userName used rs.next() without checking the result. With the shared helper a missing row returns null rather than failing inside getString. The assertion on that value would still catch it.

After this, the ResultSet import goes unused in these tests and should be removed. The Connection and Statement imports stay, since the test still creates its H2 source with them. The assertions and the final "900" check on the user target stay exactly as they are; the tests themselves are what pin down that the helpers behave like the copies they replace.